When the page load time tracker attaches to the network client, it replays past request categories, including requests that finished long ago, so its data is skewed. It should replay only the requests that are still running when it attaches.

Right now, after registering `registry` as an observer on `client.listeners`, the tracker walks `client.recentRequests` (a list of `RequestRecord`) and feeds each `entry.request.category` to `registry.onRequestCategory` while `replaying` is true. Recent requests include completed ones, so the registry counts categories that no longer belong to any live load. The client also keeps `activeJobs`, whose `JobEntry` items probably carry the same `request` field. Iterating that instead gives the registry just the in-flight set. Once attached, the observer should receive everything that starts later, so nothing is lost.

I'll switch the import and the loop type and keep the `replaying` flag handling the same. I still need to confirm that `JobEntry.request` exists and that `activeJobs` is iterable from this thread without concurrent modification issues. A test should attach the tracker while one request is running and one has finished, then check that only the running request's category is reported.